The fisheye reframe test in ProjectEditorJobsTest waits for the editor's player to load its clips and simulates a long press on the picture through its own private helpers and reflection. Other editor tests, notably the per-clip editor tests, now need the same two steps, since the project there is gaining a GO fisheye video and a ONE X 360 photo. Copying the reflection-based gesture code into each test class would spread a fragile trick around. Both steps should be shared by every project test so each test expresses the user action in one line.

Right now ProjectEditorJobsTest owns a private static played(ProjectPlayerView). It runs TestAlbums.runUntil until the player stops loading, then idles the main looper. Inline in the reframe test, it reaches into VideoPlayerView's private mGestureListener field by reflection, casts it to IGestureListener, and calls onLongPress with a synthetic ACTION_DOWN MotionEvent at (10, 10). It then idles the looper and calls onUp. That produces the key frame the test later counts through getRecordList().size() on the fisheye node.

ProjectClipEditorsTest is moving to a project with a GO fisheye video and a ONE X 360 photo, so its reframe editors need the same hold-and-release gesture and probably the same wait for the player. Both classes descend from ProjectTest, through ClipProjectTest in one case. So I will move played and the gesture into ProjectTest as protected static helpers, played and holdOnPicture(VideoPlayerView). I prefer this over a separate utility class because it keeps them next to the other project fixtures, and the reflection stays in one place. If the field name ever changes, only one spot breaks.

In this file the inline block collapses to a single holdOnPicture(view) call, keeping the comment that the press leaves a key frame. The local played definition goes away, and callers here resolve to the inherited one. The MotionEvent, IGestureListener and Field imports become unused, so I drop them. The ProjectPlayerView import stays, and Looper stays in this file's imports. holdOnPicture declares throws Exception for the reflection, and the reframe test method already calls getDeclaredField today, so it should already allow that.

The behaviour must not change: the same field, the same event coordinates, and the same idle between the press and the release. The existing assertion that the fisheye node ends up with exactly one record after confirm_iv is the check that the moved helper still produces one key frame. The new per-clip tests can then lean on the same helper.